The root-check popup class is hard to read and risky to maintain. Parameters carry meaningless names such as paramView, paramBoolean and paramString. Framework values appear as bare literals: the inflater service string, -1 for popup size and 17 for gravity. The "root granted" status is the number 2 in both the popup and its handler, which keeps the two sides in step only by convention. I want the class, and the granted case in its handler, to say what they mean through names rather than numbers. Runtime behaviour must stay exactly the same.

Today the popup works, but it reads like a puzzle. startRootCheck takes paramView and paramBoolean. When RootManager reports root is already held, it sends an empty message with what equal to 2. Otherwise it records both start times, starts a RootCheckTask and shows the loading popup. showLoadingPopup fetches the inflater with the raw string "layout_inflater" and builds the PopupWindow at -1 by -1. It then shows the window with gravity 17. Comments explain these numbers, which shows they are noise the reader has to decode. RootCheckHandler matches the same 2 with a bare case label. Nothing ties the sender and the receiver together except that both happen to type the same digit.

The fix is naming, not new logic. I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, -1 with ViewGroup.LayoutParams.MATCH_PARENT, and 17 with Gravity.CENTER. These framework constants hold exactly those values, so the popup still fills the window and stays centered, and I can drop the comments that explained the numbers. For the granted status I use a named constant on RootCheckTask, STATUS_GRANTED, from both the popup and the handler. Status codes from the task reach the handler unchanged through onStatus, so RootCheckTask is the natural owner of the number. I still need to confirm that the constant exists there with the value 2, and that the popup file can see it the way it already sees RootCheckTask. The handler needs an import of com.cm.root.RootCheckTask.

I could also have defined a constant locally in the popup or the handler, but that would recreate the two-copies problem under a name. I also leave 5 and 6 as literals for now. The result message is built in this class and the handler switches on 5, but both messages share a number space with the task's status codes. Naming them belongs in a separate, careful pass over that whole space. I only rename parameters and locals: paramView becomes anchorView, paramBoolean becomes option, localView becomes contentView, localMessage becomes message, and paramLong becomes elapsedMillis. In startRootCheckIfNotShowing, the int parameter is passed nowhere, and its meaning is unclear from this class. I keep it as paramInt rather than invent a name that might mislead.

RootCheckListener is declared public static abstract interface, with public abstract methods. Nested interfaces are implicitly static, and their methods are implicitly public and abstract. So I reduce it to a plain public interface and give the parameters meaningful names: result and status. Implementers see no source or binary difference, since the method signatures do not change.

The edge cases are the ones I must not move. isWithinTimeout stays inclusive at 2000 ms, and its doc comment still says so. onResult still delays 1000 ms on narrow screens and 200 ms otherwise. showLoadingPopup still returns early when the activity is finishing, the popup was dismissed, or the anchor is null. In that case the task keeps running without UI. The already-rooted path still starts no task, popup or timestamps. I update that comment to name the constant instead of "message 2", and keep the onStatus comment about the shared number space accurate.

A test should pin down behaviour that must survive the renaming. If root is already held, the listener gets onRootGranted and no popup appears. A status equal to the granted constant sent through onStatus also leads to onRootGranted. The loading popup is created at MATCH_PARENT in both directions and shown centered. isWithinTimeout returns true at exactly 2000 and false just above it. The result message is delivered after the narrow or normal delay.